After switching the app to Bangla, the language test only checks the login screen and one string resource. It does not check that the home screen's drawer is localized, including Bangla digits in the version label. That screen could silently stay English or show Latin digits. The test should confirm the drawer header version text comes out in Bangla with Bangla numerals.

In the login-and-home test, after the restart into Bangla, I rebuild LoginActivity and check the login button text. I also look up R.string.home_attendance directly from resources. That resource check proves little, because it never touches a rendered view, and it says nothing about numbers. The drawer header's version label is where digits show up. It is probably built from a format string plus the version name, so a Bangla string with Latin digits would slip through unnoticed.

I'm replacing the resource lookup with a real DashboardActivity built through Robolectric. From it I take the NavigationView by R.id.navigation_view, go into header view 0, read tvVersion, and assert it equals "সংস্করণ ১.০.০". This pins both the translated word and the digit conversion. The hard-coded 1.0.0 ties the test to the current version name, so bumping the version will need this expectation updated too. The locale must still be Bangla when the dashboard is built, which holds because it follows the restart.